The login screen has four problems. If login fails because the service is unbound, the progress indicator keeps spinning. Tapping "show password" drops the text class, so the field can behave oddly. Editing the phone number after it has been formatted still sends the old number. The "not registered" link does nothing. Users need it to open the phone-number registration flow.

In the click handler, doLogin() is wrapped in a catch for YYServiceUnboundException. That catch only prints the stack trace. Since doLogin probably shows the progress UI before it reaches the service, the spinner stays on screen, so I'll call hideProgress() in the catch. The tv_none_register view has no case in the switch, so taps fall through to default. I'll add a case that starts FillPhoneNumberActivity with "extra_operation" set to 1. Whether 1 means "register" needs checking in that activity. In the show-password toggle, the hide branch ORs TYPE_CLASS_TEXT with the variation, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not valid. I'll give the show branch the class flag too, so both branches match.

The phone logic uses mFormattedPhoneNum whenever it is non-empty. If the user edits the field after formatting, the stale value wins. The cleanest fix is to reuse the formatted number only when it equals the current phone text. Otherwise I prefix "86" to the typed number. Clearing mFormattedPhoneNum on every text change would also work, but it spreads state handling around. Tests should check four things: the spinner hides when the exception is thrown, the toggle keeps the field a text input, an edited number is sent with "86" prepended, and the register link starts the right activity with its extra.